The category library manager screen has no test covering reordering categories. A user can open the sort screen from the manager's bottom bar, drag a category to a new position and save. We need a test confirming that the saved order actually reaches storage. Without it, a regression in the drag handling or the save step could ship unnoticed.

The existing tests in AssortLibsManagerActivityTest seed categories through helpers like addCategory and addDish. They drive AssortLibsManagerActivity and check the result through storedCategories() and the rvClassifyLibs list. Nothing exercises the sort flow. That flow starts from the left layout of bottomBar, opens AssortLibsSortActivity, and saves through toolbar_right. I'll seed three categories (热菜 holding one dish, plus 凉菜 and 汤品), open the manager with manager(3), click through, and capture the sort activity with next(). Then I wait for idle so rvCommonSort has laid out its rows.

Simulating a real touch drag in a Robolectric-style test would be fragile. Instead I'll cast the adapter to BaseItemDraggableAdapter and call onItemDragMoving with the view holders of row 2 and row 0. That probably goes through the same reorder logic the item-touch callback uses, without depending on gesture timing. Because the adapter's generic types don't matter here, a wildcard cast is enough, and I need to add the import.

After tapping save, the activity finishes asynchronously, so I wait on sort::isFinishing before checking anything. The test should pin the full stored order as 汤品, 热菜, 凉菜. That shows the dragged item moved to the top and the others shifted down in order, not just that a swap happened somewhere.